The grid-configuration Robolectric tests are unreliable when run together with other tests. State from an earlier test carries into the next one: the database helper singleton still points at the previous test's database, and the launcher's running flag may still be set. On top of that, the trash drag-and-drop test sends a drop to the trash area without the drag-start event the system always sends first. Each test should start clean and replay drags the way a real device does, so that results reflect app behaviour rather than test order.

In setUp I take the application from RuntimeEnvironment, build a fresh GridsDBAccess, and only then reset the static FloatingLauncherAndDetector.isRunning. DatabaseHelper probably keeps a static singleton in mInstance. Robolectric gives every test a new application and a new database, but that static outlives the test, so GridsDBAccess probably ends up on a helper bound to the earlier test's context and database. That would explain data leaking between tests and tests that pass or fail depending on order.

Inside the test I want to clear mInstance with ReflectionHelpers.setStaticField rather than add a reset method to DatabaseHelper, because I'd rather not widen production code just for tests. The reflective field name is brittle, so if the field is ever renamed this line needs updating. I'll also do the isRunning reset at the same point, before GridsDBAccess is built, so every static is clean before any object that might read it exists. One shared comment covers both resets.

For the trash test, a real drag always delivers ACTION_DRAG_STARTED to a view before ACTION_DROP. A view that never sees the start probably never takes part in the drag, so sending only the drop does not match the device. I'll send both events to the trash view, in that order. The test should still pin down that the cell at (0, 1, 1) becomes type 0 in the database, and that after Services.deliver() launcher cell (0, 4) has no app name.